The preset code and its test call the Realm database through short single-letter methods such as b(...), a("title", ...) and a(0). That makes lookups, transactions and list access hard to read and check. The calls should use Realm's readable, named API without changing behaviour.

In PresetTest, presets(title) chains three calls: b(ItemPreset.class), then a("title", title), then a(). It also reads the first hit with a(0). By matching the pattern in CompanionActivity's title check, these are probably where, equalTo, findAll and get. Everywhere else I am switching to Realm's public names, and the test has to keep compiling against the same query type. So I rename here too, instead of wrapping the short calls in a helper that would hide the same problem.

The other call sites change together. Those include the transactions in PresetFrag, createObject and add in the map builders, RealmList.get in toBooleanMap and toStringMap, and the RealmQuery fields in access$5800. The test should still check that exactly one saved "Night" preset exists. It should also confirm that its preview path, isRound flag and boolean map come back unchanged.